The shopping cart's Runnable clears and refills the list adapter's items, and it can run on a background thread while the list is being displayed. This can corrupt the visible cart or crash it. The adapter data should only ever change on the UI thread.

Today, FragmentShoppingCart$3.run() clears mAdapter.items() and repopulates it from val$cartInfo.skus on whatever thread invokes it. The existing comment assumes a later notify on the UI thread will display the result. But if the rebuild itself happens off the main thread, the ListView can read the backing list while it is half cleared or refilled. That gives inconsistent rows, or an index error before any notify arrives. The fix is a guard at the top of run(). It compares Looper.myLooper() with Looper.getMainLooper(), and if they differ it reposts the same Runnable through this$0.getActivity().runOnUiThread(this) and returns. Looper needs an import.

I prefer re-dispatching `this` over hunting down every caller. That way, no matter who schedules the runnable, the work ends up on the main thread exactly once. On the main thread, runOnUiThread would run the task inline, but the guard skips it there anyway, so there is no recursion. One edge case: getActivity() can return null if the fragment is detached when a background call arrives. That would throw, so it deserves a look. A test should invoke run() from a worker thread and assert that the items are mutated only on the main looper. It should also check that a main-thread call mutates them immediately.